When the system refuses to change the wallpaper after the image has loaded, the app notices nothing. The finish screen just waits, and the retry path never runs. A refused change or an error should count as a failed set, so the user isn't left stuck.

Today onBitmapLoaded in FinishSetTarget runs WallpaperChangeCallable on the io scheduler and calls subscribe() with no arguments. Both the Boolean result and any error are dropped. A null bitmap already goes to the failure branch, but a false return or an exception while setting the wallpaper passes silently. An error with no handler in RxJava probably also goes to the global error handler and may crash. I'll pass a success consumer that calls activity.onWallpaperSetFail() when the result is false, and an error consumer that calls the same method. That way every failure goes through the one path a failed load already uses. The observer still runs on the main thread, and the disposable still goes into compositeDisposable.

A test should make the wallpaper manager refuse the change and check that the set is tried once more, which is the same two attempts a broken image gets. That probably needs a shadow that returns a refusal.